Downloads started through the manager's download method keep running after the calling activity is destroyed, and a download that fails leaves a broken, partial file behind in the cache's download folder under the requested name. The download should stop with the activity's lifecycle, and a failed download should leave no leftover file.

Right now `download` takes the `ResponseBody` observable and pipes it through `subscribeOn(Schedulers.io())`, maps it to a byte stream and calls `writeFile`. If the result is anything other than "success", it throws an `IOException` with that result. Nothing ties the chain to the `RxAppCompatActivity` it receives, so the stream can outlive the screen and keep holding the activity through `writeFile` and the later callbacks. I'll compose `activity.bindUntilEvent(ActivityEvent.DESTROY)` at the head of the chain, because the activity is already an RxLifecycle provider. That cuts the download off on destroy rather than making the subscriber remember to dispose it.

For the failure path, `writeFile` may have created a partial file before reporting an error. Before throwing, I'll delete the file at `FileUtil.getDiskCachePath(activity)` + "download" + filename. This path needs to match where `writeFile` writes, which I still have to confirm. The delete can fail silently, and that's acceptable here. A test should check two things: a failed write leaves no file at that path, and a destroyed activity stops the stream.